The report import screen has two problems. First, it crashes when a task's file name has no dot. The header text, the download path and the download after polling all assume an extension is present. A name without one should be treated as a whole base name with no suffix. Second, progress polling stops for good once the screen goes to the background. When the user comes back, the progress no longer updates. Polling should resume on return if it was running before. A fresh intent should also never leave two pollers running at once.

Right now, every place that handles the task's file name calls `substring(0, lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws. This happens in three places. One is the header in `onNewIntent`, which only runs when the name contains "_". Another is the `ServerFile` built there when a download URL exists. The last is the `ServerFile` built inside the polling callback. The suffix is computed as `substring(lastIndexOf(".") + 1)`. With no dot, that does not throw, but it returns the whole name as the suffix, which is wrong.

My fix is to compute the index once in each place. When it is negative, I use the full name as the base name and pass a null suffix to `setSuffix`. I need to confirm that `ServerFile` and `downloadFile` accept a null suffix. Otherwise they could build a path ending in ".null" or throw. That still needs a look. I prefer null over an empty string because it says "no suffix" clearly. If the path builder turns out not to handle null, an empty string is the fallback. The header comment should also note that the whole name is used when there is no dot.

The header branch has a related risk. It indexes `namearr[1]` after splitting the base name on "_". Because the branch only runs when the full name contains "_", a name like "a_b" with no dot now splits into two parts, which is fine. A name like "a.b_c" is different. Its base name "a" has no underscore, so `namearr[1]` would still throw. That case is unrelated to the missing-dot crash. I'll flag it rather than widen this change.

For polling, `onStop` shuts down `scheduledExecutorService` and sets it to null. Nothing ever restarts it, so after a trip to the background the progress never refreshes. I'll record that polling was stopped by setting a boolean in `onStop`, but only when an executor actually existed. In `onRestart` I'll start a new single-thread scheduler with the same `GetProgressTask` and the same period from the report type info. I use `onRestart` and not `onStart` because `onStart` also runs on first launch. In that case `onNewIntent` or the creation path already decides whether to poll, based on `createFlag`. The flag keeps screens that never polled from starting to poll. The extra null check guards against double starts.

In `onNewIntent` I'll clear the flag, because the new intent decides polling from its own `createFlag`. If `createFlag` is true, I'll shut down any existing executor before creating a new one. Otherwise a repeated intent would leak a scheduler that keeps polling. I am not nulling it there, since it is reassigned right away. One ordering detail matters: when the activity is stopped and receives a new intent, `onNewIntent` runs before `onRestart`. So clearing the flag there means an intent with `createFlag` false won't resume the old polling.

For tests, I'd check three things about file names. First, the header and `ServerFile` handle names like "p0_p1_p2-q.ext" as before. Second, "p0_p1_p2" with no dot gives oid "p0_p1_p2" and a null suffix without crashing. Third, the download path in the polling callback behaves the same way. For the lifecycle, I'd drive stop and restart and assert polling resumes only if it was running before. I'd also check that two intents in a row with `createFlag` true leave exactly one live executor.